Deleting a folder in the vault leaves stale cached document ids for the files and folders that were inside it. Writing to a path under that folder afterwards then fails or targets a missing document. Once a folder is removed, the files beneath it should be writable again from scratch.

The remove handler in VaultPlugin resolves the relative path through find, deletes that document through DocumentsContract, and then drops only the exact key rel from the ids map. When rel is a folder, the deletion takes every child with it, but cached entries like "daily/2024" or "daily/2024/01.md" stay in ids. A later write to one of those paths probably trusts the cached id and points at a document that no longer exists. To fix this I walk the keys with an Iterator, which lets me delete entries while iterating. I drop each key that equals rel or starts with rel + "/". Checking for the slash matters, because otherwise removing "daily" would also evict an unrelated sibling such as "daily2". Calling remove on an absent path should still resolve, so repeated calls stay idempotent.

The test should run list first so the ids for nested paths get cached. It then removes "daily" and writes "daily/2024/01.md" again. Finally it checks that the file on disk contains the new data, "again". That proves the write rebuilt the folders rather than reusing an id cached from before the removal.